The search view model is hard to follow and no longer matches the project. It refers to several helpers by unclear names: the paging config, the LiveData switch-map helper, and the substring check used for session matching. It also imports the events use case, interactive-map use case and scheduler provider from packages where they no longer live. Several fields are named after what they used to hold, not what they hold now. I want the class to build against the current packages and use the standard paging, lifecycle and Kotlin string APIs, with clear names, while search, paging and matching behave exactly as they do today.

Today the constructor stores the injected collaborators and builds a paging config through a builder called s_2. It sets a field c to false, sets d to 10, calls b(10), then stores the result in pagingConfig. It also creates its own SchedulerProvider and an empty searchQuery. Two result streams hang off that query: DbQueryUtil.switchMap with SearchQueryFunction(this, 0) and with (this, 1), both typed as h0_2. The static handleError forwards to SchedulerProvider.postError. The session matcher lowercases description, name and, when a tag is present, the place tag's name, and tests each with b_2.R(text, query, false).

The root problem is drift. EventsUseCase now sits in app.component.usecase, InteractiveMapUseCase in interactivemapusecase, and SchedulerProvider in events, so the old imports are stale. The neighbouring code that builds these searches already points at the moved homes: app.partners, app.resources, app.speakers, app.tickets and app.jalvetec. That code also uses real types like ItemKeyedDataSource, SingleMap and Function1 where it used to have unclear names. This class should follow the same pattern.

My plan is a one-to-one mapping with no change in behaviour. s_2 becomes PagedList.Config.Builder. I read c as the placeholders flag, d as prefetch distance and b(10) as page size, so the config is placeholders off, prefetch 10, page size 10. That reading is an inference, and it is what the tests must lock down. DbQueryUtil.switchMap becomes Transformations.switchMap. Because that returns a LiveData, I type primaryResults and secondaryResults as LiveData rather than keep a concrete wrapper type. b_2.R becomes StringsKt.contains with ignoreCase false. I keep ignoreCase false because the texts are already lowercased, so flipping it could quietly change results depending on how the caller normalises the query. I leave state and searchQuery with their current types. Touching them would widen the change without any need.

I also rename fields to match what they hold. storageRepository holds a SettingsRepository, so it becomes settingsRepository. searchForEventsUseCase holds a SeeAllEventsUseCase, so it becomes seeAllEventsUseCase. pagingConfig becomes pagedListConfig. The unset search config becomes _searchConfig, marking it as backing state that is assigned from outside. The constructor parameter names can stay as they are, since only the fields are visible to other code.

Every reader of these fields needs a look. That means SearchQueryFunction, the pagination data sources, and whatever assigns the search config. The code that builds the searches also imports SearchViewModel from app.insets and probably reads seeAllEventsUseCase and pagedListConfig by name. I also need to confirm that the scheduler provider in its new package exposes a static handleError taking the provider and a Throwable. If it only had postError, the forwarding call would break. The error path has to keep going to this view model's own provider.

The matcher keeps its current logic in both branches. When a tag is present it reads placeTag again rather than reusing the checked reference. I am not changing that here.

Tests should pin down the paged list config values: placeholders disabled, prefetch distance 10, page size 10. They should check that each result stream re-emits after the query changes, and that the two streams stay independent. For matching, a query should hit via description alone, via name alone, and via tag name only when a tag exists. Mixed-case stored text should still match a lowercase query. Finally, handleError should reach the instance's own provider.